The database accessors are misleadingly named. QuranDb.noteDao() returns the memorisation-status DAO, not anything to do with notes. issueDao() returns the issue-detail DAO, while a separate noteIssueDao() returns the issues themselves. Anyone reading a call such as database.noteDao().save(MemorisationStatus(...)) will think it writes a note. The accessors should be named after what they return, so the status DAO reads as a status accessor and the issue-detail DAO reads as one. Every caller, test and doc comment should follow the new names. Behaviour must stay exactly the same: same DAOs, same tables, same queries.

Today QuranDb declares `noteDao()` with return type MemorisationStatusDao and `issueDao()` with return type IssueDetailDao. The implementing class overrides both and hands back cached fields that are themselves called `noteDao` and `issueDao`. Status reads and writes all go through `noteDao()`. That includes the tracker fragment's `getStatusesInRange` observer, the page adapter loading statuses for a page, the status chooser's `getAyahStatus`, the export path in MainActivity, and the save lambdas and coroutines. The MemorisationStatusDao doc comment even has to explain that it is "returned by QuranDb.noteDao()", which shows the name needs apology. The real note DAO is reached some other way, probably the `noteDb` in MainActivity, so the two are easy to confuse.

I will rename the abstract methods to `statusDao()` and `issueDetailDao()`, matching their return types, and leave `noteIssueDao()` alone. I could also rename the backing fields in the implementation. But those are private caching details, and touching the generated-style database class beyond the override signatures adds risk for no reader benefit, so the fields keep their names. I am not adding a deprecated alias under the old names either. Every caller is inside the project, and a second name would keep the confusion alive.

Beyond the declarations and overrides, every call site has to move. In this test class that means the seeding of juz 30 plus ayahs 1 to 74 inside `runInTransaction`, the single-status seeds for 1:2 and 2:255, the re-save that checks the chooser chip stays on `radioOne`, and the `progressOf` helper reading `getAllMemorisationStatuses()`. The same applies to ProgressTest, MushafTest and ViewerTest. It also covers the comments that name the accessor, such as the doc comment on MemorisationStatusDao and the note in InsertHifzCoroutine. Any caller of `issueDao()` needs a look too, and the compiler will flag the ones I miss.

No behaviour changes, so no new test is needed. The existing Robolectric tests should pass unmodified apart from the accessor name. That covers the tracker rows keeping a status of 2, the done ayah staying done, the seven statuses at progress 3 after a batch, and the viewer adding exactly one row. Their passing confirms that `statusDao()` returns the same DAO and table as before. A full build catches any leftover reference to the old names.